The Airship inbox has no entry point in the app's top app bar. Users can receive Airship inbox messages, but nowhere in the bar can they open the inbox or see it. We want an inbox action in the top app bar. It should respond to the inbox feature configuration, so it follows whether the inbox is enabled and how it is set up, and it should come with the Airship integration without manual wiring in each app.

The Airship Koin module contributor already registers the channel-id dialog pieces. It registers a factory for InboxConfigurationContributor bound to ConfigurationContributor, and it imports the inbox toggle and getConfigFlow for InboxFeatureConfig. Nothing there contributes to the app bar, though. The blossom UI layer probably collects every AppBarActionProvider from Koin, so the simplest hook is to bind a new InboxTopAppBarActionProvider to that type here, next to the other inbox wiring.

I am making it a single rather than a factory. It holds a coroutine scope from getCoroutineScope() and watches getConfigFlow<InboxFeatureConfig>(), and one instance avoids starting duplicate collectors. It also takes three more dependencies through get(). Those are probably things like the inbox or Airship message source and navigation, and I still need to confirm that each one is actually registered in Koin. The imports for the provider, AppBarActionProvider and getCoroutineScope have to be added.

A test should check three things: the module resolves the provider, it appears in getAll<AppBarActionProvider>(), and the action shows and hides as InboxFeatureConfig changes, including when the inbox is disabled.